Java callers need to launch VisibilityFadeJob as a coroutine block, for example as a LaunchedEffect block. Today it only exposes its own run() and cannot be handed to a LaunchedEffect or launch call. It should be usable that way, matching the other animation and view-model jobs being adapted alongside it.

VisibilityFadeJob holds a visibleState and an Animatable and does its work in run(). It is not a function type, so anything expecting a suspend CoroutineScope block cannot take it. Java starts these blocks by constructing the job with a leading nullable Continuation argument: new VisibilityFadeJob(null, visibleState, animatable). My fix is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that takes the Continuation first, because that is the order Java uses here, and forward to the primary constructor.

ScaleAnimationJob and RotatingArcAnimator put completion last and default it instead. That would break this call shape, so this class needs a separate constructor. completion is ignored and scope is unused, because run() carries all the behaviour. A test should confirm that invoking the job animates the value exactly as calling run() does, and that the Java-style constructor accepts null.